The secured-pairing service's SSID scan flow uses the bare number 141 as a pairing-mode value in several places. It should use a named mode like the other steps, so the state machine is readable and harder to break by mistyping one copy.

The SSID scan flow runs in two callbacks. After the scan command is written, the MODE_SCAN_SSID_READ_COMMAND_WRITTEN branch sets sPairingMode to 141 and writes ssidScanDataToWrite to the data characteristic. The write callback's case 141 then reads that characteristic, and the read callback's case 141 passes the result to processSSIDData. Every other step uses a named MODE_ constant. This one is a literal repeated three times, so its meaning is unclear, and a typo in one copy would break the flow without any error.

I will use a named constant, MODE_SCAN_SSID_READ_DATA_WRITTEN, at all three sites. If it is not already defined, I will add it next to the other mode constants. It must keep the value 141 so the behaviour is unchanged, and it must not clash with another mode's value. A clash would make the switch fail to compile with duplicate case labels, which is a useful check. It still needs a look whether anything else compares sPairingMode against 141 directly. A test should confirm that a scan still moves through command written, data written, data read and processSSIDData in that order.